Validating a date field on a form takes several steps today: run its rules, clear any leftover error once they pass, then continue with the next action. Screens want one call that does all of this, so a stale error never stays on a valid date.

Today this file offers only thin wrappers such as validateDatePickerWithDefaults, which hands the rules to validateDatePicker and returns the result. Nothing clears the picker's error after a successful check, and nothing runs follow-up work. So every caller has to check the boolean, call clearError, and then carry on. A caller that forgets leaves an old error message on a date that is now valid. I'll add an SBDatePickerView extension that runs validateDatePicker and, only when it passes, calls clearError and then a doOnSuccess callback. The callback defaults to doing nothing, and the same boolean is still returned so callers can combine it with other checks.

I'd rather add this next to the existing wrappers than change validateDatePickerWithDefaults, so current callers keep their behaviour. On failure it must neither clear the error nor run the callback. The error display is left to validateDatePicker. Tests should check that a pass clears the error before the callback runs exactly once, and that a failure leaves both untouched.